The developer options screen can't show its Firebase section in tests. The Firebase options view model isn't a plain Android ViewModel, and its constructor doesn't accept the dependencies the app actually provides: the device's push identity, the App Attestation state store, the logger and the attestation repository. So Koin can't build it for the screen.

I want it to be a regular ViewModel built from those real dependencies. Its state should be exposed as a typed, read-only state flow. On creation it should load the installation id, the messaging token, the App Check enforcement (kept current) and the App Check token.

Today `DeveloperFirebaseOptionsViewModel` extends `AbstractFlow`. Its dependencies are typed as `DeveloperRepository`, `SourceHolder`, `ConfigWrapper` and `ComposeStaticValue`. The state pair is an untyped `m` built by `StateFlows.create(DeveloperFirebaseOptionsState.DEFAULT)` and a `DelegatingValueFlow` from `d.a`. Loading starts with `CoroutineBuilders.launch(ViewModelScopes.viewModelScope(this), null, null, new DeveloperFirebaseOptionsViewModel$loadInfo$1(this, null), 3)`. The meaning of the two nulls, the trailing 3 and the coroutine class is unclear from here. Nothing in that call says what loading actually does.

That is why the screen test can't host the section. A Koin `viewModel { }` definition needs an androidx `ViewModel`. The real objects the app has are a `DeviceInfoProvider`, an `AppAttestationStateStore`, a `Logger` and an `AppAttestationRepositoryImpl`, and none of them fit the current constructor types.

My plan is to change the base class to `androidx.lifecycle.ViewModel` and retype four of the six parameters to those real types. I'll type the state as `MutableStateFlow<DeveloperFirebaseOptionsState>` via `StateFlowKt.MutableStateFlow`, with `uiState` as a `StateFlow` from `FlowKt.asStateFlow`. I'll keep the field names (`repository`, `dispatcher`, `configSource`, `logger`) even though they now hold differently typed objects. Renaming would touch callers I haven't reviewed, so that can wait.

For loading, I won't keep the opaque launch call. The constructor will call a `loadInfo` extension written in Kotlin next to the view model, which launches its work in `viewModelScope`:
- the installation id and messaging token, through a coroutine that reads the `DeviceInfoProvider`;
- a collector on `configSource.enforcement()` that copies each value into the state;
- an App Check token fetch from `dispatcher.getToken(false)`.

The same file can also hold `renewMessagingToken`, `renewAppCheckToken` (which sets `isRenewingAppCheckToken` around a forced refresh) and a `copy` helper for the state. The sibling `DeveloperMyObnelorOptionsViewModel` gets the same treatment: extend `ViewModel`, use typed flows, and call its own `loadInfo`.

Several edge cases follow from this:
- The state still starts at `DEFAULT`, so the UI has something to render before any coroutine finishes.
- The enforcement collector runs for the whole life of the scope, so it must be cancelled when the view model is cleared, and `viewModelScope` handles that.
- A failed token fetch should land in the state as a `Result` failure instead of throwing, so the screen can show the failure.
- The constructor keeps its early null checks through `getClass`, so a missing dependency still fails at construction.

The screen test needs several additions. In the Koin module, it should register `AppAttestationStateStore` backed by a preferences file in the cache dir with enforcement `NONE`, plus an `AppAttestationRepositoryImpl` and both view models. It needs a fake `DeviceInfoProvider` returning fixed token and installation values, and a signed-out `MyObnelorRepository`. A tall qualifier such as `h3000dp` will let every section lay out at once.

The test should check that the screen renders with the Firebase and MyObnelor sections present and without Koin resolution errors. It should also check that the fake installation id and messaging token appear. Finally, the attestation token in this test setup probably fails, and the test should check that this shows up as a failure rather than crashing the screen.